TextWatermarkFragment's settings observer is wrapped in FunctionObserver2 with kind 9, but that kind lands in the catch-all default branch, which assumes the wrapped function is an ActionDispatcher. The settings observer is not one, so the first time it fires, or is compared, hashed or unwrapped, it throws ClassCastException. The watermark settings screen should react to settings changes without crashing. Any kind outside the explicit cases should serve that observer.

FunctionObserver2 switches on kind in onChanged, equals, getFunctionDelegate and hashCode, and casts function to a concrete type in each branch. Kinds 0 through 8 have their own cases, such as 8 for WorkCallbackTask. Everything else falls into default, which casts to ActionDispatcher. The class comment says the same thing: any kind outside 0 to 8 is treated as ActionDispatcher. TextWatermarkFragment's settings observer uses kind 9, and its function is a ComposeCallbackDispatcher2. So the ActionDispatcher cast fails the first time the observer runs. equals, hashCode and getFunctionDelegate fail the same way, and LiveData probably calls those when it registers or removes the observer.

I could add an explicit case 9 and leave default as ActionDispatcher. But that keeps a default that some other caller probably relies on, and I would need to check whether any kind still expects ActionDispatcher. Since kind 9 is the caller that lands in default here, I am retargeting default to ComposeCallbackDispatcher2 in all four methods and updating the class comment to match. The cast types have to agree across the four methods, or equals and hashCode would break even if onChanged worked. Other files also need a look. Any remaining construction of FunctionObserver2 with an ActionDispatcher and an unlisted kind would now crash, so those call sites need moving to another kind or another adapter. A test should build a kind-9 observer around a ComposeCallbackDispatcher2 and check four things: onChanged invokes it, getFunctionDelegate returns it, hashCode matches it, and equals holds against another adapter with the same delegate.